The enrollment test that checks a destroyed screen ignores a late "timed out" enrollment result is flaky. Whether it passes depends on which tests ran before it. Screens left over from earlier tests may still be listening for enrollment broadcasts and legitimately show a dialog, which makes the test fail even though the destroyed screen behaved correctly. The test should fail only when the destroyed screen itself reacts, whatever else is registered.

Right now the test destroys the activity and records ShadowDialog.getLatestDialog(). It then sends a TimedOut VoiceSessionHolder synchronously through LocalBroadcastManager and asserts that the latest dialog is still the same object. The assumption is that no dialog at all appears after the broadcast. That assumption is too strong. The broadcast name comes from the request config, so any other enrollment screen still registered from an earlier test in the same process will probably receive it too and show its own dialog. That makes getLatestDialog change and the assertion trips, even though the activity under test never answered.

I want to check only who shows a new dialog, not whether any dialog appears. Before broadcasting, I record the size of ShadowDialog.getShownDialogs(). Afterwards, I look at every dialog shown past that index and assert that none of them belongs to the destroyed activity. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that isn't a wrapper. Then I compare that context with assertNotSame against the activity. This keeps the real point of the test, which is that the destroyed screen stays silent, and it tolerates stray listeners. Fixing isolation by unregistering other tests' screens would be more intrusive and more fragile. The new loop needs imports for Activity, Context, ContextWrapper and assertNotSame, and assertSame is no longer used. If no new dialogs appear, the loop passes trivially, which is correct.